The activity's message handler switches on bare integers: 2 for a failed request, 3 for the first batch of price data, 4 for a server-side failure, and 17 for showing the waiting prompt. The AsyncTask that posts these messages uses the same literals. Nothing ties a sender to its receiver except the number matching by hand, so readers must guess what each code means. Other activities reuse the same codes for the same purposes. The wanted outcome is that every message code here is referred to by a shared, descriptive name, with the same behaviour as today.

Right now handlerMessage in the price-select activity switches on 2, 3, 4 and 17. The background task sends 17 from onPreExecute. From doInBackground it sends 2 with the request-fail string when the commit returns null, 3 with rsp.getData() when isSuccFlag is true, and 4 with rsp.getMsg() otherwise. The handler maps these to showNetworkEx, filling or emptying the data list, a toast followed by showContent, and showWaiting. The numbers carry no meaning on their own. The same codes, 2, 4 and 17 among them, show up in the order-detail, balance and main activities, so keeping them consistent across screens depends on memory.

I'll replace each literal with a named constant in the shared Const.Message group: MSG_REQUEST_FAIL, MSG_REFRESH_VIEW_FIRST, MSG_GET_DATA_FAIL and MSG_SHOW_WAITING_PROMPT. The other activities are being moved onto the same names in the same pass. A per-class private constant or an enum would also work, but those would split a numbering that is already shared across screens. An enum also doesn't fit Message.what or a switch on an int. The constants have to be compile-time ints so that the case labels still compile. They also need to keep their current values, because senders and receivers in files I haven't converted yet may still use the raw numbers. Const.Message needs an import here if the activity doesn't already have one.

Behaviour must not change. The fail branch still ignores exMsg and only calls showNetworkEx. A test should drive each path: a null response shows the network-error view, a success with empty data shows the no-data view, a failed flag toasts the message and restores the content view, and pre-execute shows the waiting view. It should also assert that each constant equals its former number.